The crossword quiz view crashes with a null pointer when it is asked to check answers, report whether it is checkable, or restore a stored answer before its slots exist. These calls should fail quietly rather than take the app down.

In CrossWordQuizView, checkAnswer, isCheckable and setStoredAnswer all loop straight over the slots collection. When slots is still null, for example because the grid has not been built yet or the quiz data had nothing to lay out, the enhanced for loop throws a NullPointerException. I am not sure exactly when slots becomes non-null, so that still needs a look. Any caller that checks or restores state early then crashes.

The smallest fix is a null guard at the top of each of the three methods. Each one returns what already happens when no slot is checkable. checkAnswer returns true, matching the comment that no checkable slot means true. isCheckable returns false. setStoredAnswer does nothing, so the stored answer is simply not applied. I could make slots an empty list from the start instead, but other code may test it for null, so local guards carry less risk. A test should call all three methods on a view whose slots are null and assert they return true, return false, and do not throw.